Move the purchase screen, and the rest of the app, off the old Android support library and onto AndroidX, alongside dependency updates that change how API results and event subscriptions are read. Today the screen still uses the support-library classes and the opaque single-letter accessors on ApiResult and the @Subscribe annotation. After the move it should build and behave exactly as before, with readable code.

PurchaseFragment imports FragmentActivity and ViewPager from android.support.v4, and reads the nav-list response through ApiResult's short names. result.a() is the success check, result.h is the body and result.j is the message shown in the toast. Its event handler is annotated @Subscribe(a = ThreadMode.MAIN). The other screens that change with this one map the same names to isSuccess(), payload, errorMessage and errorCode. So this is a rename across the board and not a change in logic, and I keep every condition exactly as it is. When the result fails or the payload is null, the screen still toasts the message, calls showNotVerifiedPage and returns. A non-empty list still feeds setupViewPager. The subscriber's thread mode becomes the named threadMode attribute, and delivery stays on MAIN.

A shim or alias that keeps the short names would save touching every caller. But ApiResult and the annotation are shared, and the other files are already moving, so I update this caller directly. Any remaining android.support imports or short-name uses elsewhere probably still need a sweep. A test should confirm that a failed or empty response shows the not-verified page, and that a login event still reaches onNotifyEvent on the main thread.